The sticker shop view still reaches the shared image loader and the logged-in user through accessors with an unclear "_2" suffix, getInstance_2() and getUser_2(). Other screens are moving to the project's plainly named accessors. This view should do the same, so that call sites read consistently and the old suffixed names can eventually go away, with no change to what users see.

In ShangChengView, bindData loads the set's 100x100 thumbnail through PerfectImageLoader.getInstance_2(). For a bought set, it builds the folder path from the user save-image path, the account_id returned by DoveboxApp.getInstance().getUser_2(), and groupId, and uses that folder's existence to decide whether the download button appears. The progress callback uses the same path when index is 0 and creates the folder if it is missing. The "_2" names say nothing about what they return. Shop, detail, category and dashboard code are being moved to getInstance() and getCurrentUser(), so this view should use those too. Keeping the old names as aliases would only leave two spellings in use.

This is meant as a pure rename. I assume getInstance() returns the same loader and getCurrentUser() the same user object as the old calls, but I still need to check that before relying on it. If the user differs, the folder path changes, and bought sets could suddenly look not downloaded. Neither call site here checks for a null user, so I am leaving that behaviour as it is. A test should show that, for a fixed account_id and groupId, the existence check and the mkdirs step use the same folder as before, and that the thumbnail URL does not change.